Saving plug-type preferences is broken. When the app stores the chosen plug types and charging speeds through `insertPlugtypes`, the row ends up in the User table instead of the table meant for plug types. That pollutes user data, and the preferences can't be read back where they belong. That method also leaves its database connection open. Separately, many query helpers in the database command class never release their cursors, so Android logs leak warnings and memory builds up over repeated calls. Plug types should land only in their own table, and every query should release what it opens.

Right now `insertPlugtypes` takes a `ContentValues` holding plug types and speeds and inserts it into `DatabaseContract.User.TABLE_NAME`. This looks like a copy of the user insert above it that never had its table name changed. Plug preferences end up as rows in User, and nothing goes to the plug table. Unlike its sibling insert methods, it also opens a writable database and never calls `db.close()`. The fix is to target `DatabaseContract.Plugs.TABLE_NAME` and close the database afterwards. I should still confirm that the helper creates that table with `PLUGTYPES` and `SPEEDS` columns matching what callers put in the values.

The second problem is broader. Almost every method here calls `db.rawQuery` or `db.query`, reads from the cursor or ignores it, and then closes only the database. Several insert and delete helpers run a trailing `SELECT * FROM ...` whose cursor is never used at all. The dump routine opens four cursors in sequence. The provider-name lookup holds two cursors, `cursor` and `providers`. Every one of these cursors stays open until finalisation, and that is what triggers the leak warnings.

I'll close each cursor explicitly right after its last read and before `db.close()`. This matches the existing explicit `db.close()` style, so the methods stay readable and the change stays local. I could also delete the unused trailing selects entirely. But they might be there as debugging aids, and removing them is a separate decision, so for now I only close them. In the provider-name lookup both cursors need closing, not just the one that gets read.

A few cases need care. In the first method, `userCursor` is reassigned to the `SELECT p.*, u.* FROM User u, PaymentMethods p` query. The earlier cursor must be closed before that reassignment, or it is lost for good. The joined cursor is not read afterwards, so it can be closed immediately. In the methods that only open a cursor inside an `if` guard, such as the user-provider lookup, the session query and the payment query, the close has to go inside that same block. Otherwise the variable may be unassigned or null when the guard is false. Where the loop uses `do { ... } while (moveToNext())` after a `moveToFirst` check, the close goes after the `if`, so it runs whether or not rows came back.

Since `insertPlugtypes` will now close the database it opened, any caller that held on to `db` from this instance and expected it to stay open would break. That probably doesn't happen, because every other method already reopens through `dbHelper`, but it's worth a quick look at the callers. The generic table read at the bottom builds its SQL from `TableName`, and its cursor is discarded, so closing it changes nothing observable.

For tests, the key behaviour to pin down is the table routing. The test should call `insertPlugtypes` with a plug-types string and a speeds string, then open a fresh readable database through `DatabaseHelper`. It should assert exactly one row in the Plugs table and zero rows in User. Opening a new handle also confirms that the method's own close didn't leave things unusable. The cursor closes are hard to assert directly under Robolectric. Existing tests that go through these query methods should keep passing unchanged, and that is the main guard against a close landing before a read.